In AccountListContent.invoke, Unit.INSTANCE is copied into a local at the top of the method just so each branch can return it. Other content lambdas do the same. It adds clutter and suggests the value matters. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now invoke reads Unit.INSTANCE into a local named unit before it reads callback, accounts and the empty companion. Both the labelled case and the default case then return that local once their composer calls finish. The local holds nothing specific to the method. It is the same singleton each time, so a reader gets nothing from it and has to trace it back up the method. Returning Unit.INSTANCE at each exit is the smallest clean fix. I prefer it to keeping the local and moving it lower, because a local still implies that the value is chosen or computed somewhere.

The singleton is the same object, so what the method returns does not change, and no composer calls, skip branches or recompositions change either. The same cleanup belongs in the sibling lambdas that follow this pattern: ScreenStateEffect, LoginSlotContent and ButtonContent. A test only needs to check that both branches still return Unit.INSTANCE.